The PersonalPromotion screen makes its two network calls, for the rules/promotion scroll messages and for the promotion list, through callback types and methods with short, unclear names: a listener type `n.b_2` with a method `b`, an error type `n.a` with a method `c` that takes an `s`, and a tag setter `L`. Nobody can tell from these names what they do. Moving the screen onto Volley's public request API makes the code readable and lets it build against the standard library. The screen must keep working exactly as it does now.

Today the activity imports `f.d.b.n` and `f.d.b.s`. For each of its two POST requests (method 1, against `ApiUrls.ruleAndPromoteUrl` and `ApiUrls.promoteListUrl`) it builds a `GsonRequest` with two anonymous classes. An `n.b_2<T>` overrides `b(T)` and handles success. An `n.a` overrides `c(s)` and handles failure. It then calls `L("tag")` and hands the request to `DSLApplication.getInstance().addToRequestQueue`. From how they are used, these types are probably Volley's success listener, error listener, error class and tag setter, but the names say nothing. The same pattern appears across the other screens I am converting alongside this one, which use `RequestQueue` calls such as `a` and `c` for add and cancel-all.

I'm mapping them one-to-one onto `com.android.volley.Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `setTag`. I could switch to lambdas or add a small helper wrapper. I'm keeping the anonymous classes instead, so the callback bodies stay exactly as they are and this file matches the other converted screens. The bodies do not change. The scroll request still calls `showPromoteMessages`. The list request still hides `progressBar`, reports it through `VdsAgent.onSetViewVisibility`, and calls `bindPromotionData` on success. Both error paths still show a short toast built by `ErrorMessages.getMessage`. `addToRequestQueue` is left alone in this file.

The tag string must stay exactly "tag". The comment says `onDestroy` passes the same string to `cancelPendingRequests`, so changing it would leave callbacks running after the activity is gone.

Three other places still need a look. `GsonRequest`'s constructor must accept `Response.Listener` and `Response.ErrorListener`. `ErrorMessages.getMessage` must take a `VolleyError`. `addToRequestQueue` and `cancelPendingRequests` inside `DSLApplication` probably need the same renaming to `add` and `cancelAll`.

A test should check four things:
- The activity compiles against Volley.
- Both requests are queued with tag "tag".
- Cancelling by that tag stops their callbacks.
- A success and a failure each hide the progress bar on the list request.